The Swift topics screen finds its sixteen topic rows by raw numeric view IDs. Those numbers are only valid for one particular build of the resources. Whenever the layout or any other resource changes, the numbers can shift. A lookup then returns null and the click-listener call crashes the screen, or it silently binds the wrong row. The rows should be found by their named IDs in the Swift topic layout, so the screen keeps working as resources change. Row order and the index each row passes must stay as they are today.

Today the fragment inflates the Swift topic layout by its R.layout name, but it looks up a1 through a16 with literal integers in the 2131231705–2131231720 range. The ordering is not linear. a1 maps to ...705, a2 through a9 map to ...713 through ...720, and a10 through a16 map to ...706 through ...712. The existing comment already warns that a missing ID gives a null row and the setOnClickListener call then throws. These integers only mean something against one generated R table. Any resource addition can renumber them, and the lookups would then fail or hit unrelated views. The same pattern appears across the project, and other fragments such as HomeMenuFragment, LinksMenuFragment and TopicRowsFragment are being moved to R.id references at the same time.

The fix is to replace each literal with an R.id constant that names the row. The layout needs id names for these rows. a1 through a13 will use swift_topics_fragment_a1 … a13, while a14, a15 and a16 will use the plain R.id.a14, R.id.a15 and R.id.a16. I still need to check that those three short names are really declared in inflated_swift_topic_layout and are LinearLayouts there. If they only exist in another layout, the lookup returns null and the crash this work is meant to prevent comes back. I also need to keep the existing mapping intact. Each variable has to point to the same physical row it does today, so that a1 to a9 still pass 7 to 15 and a10 to a16 still pass 0 to 6. This work should not change the fact that index 15 falls through to the listener's default.

A test should inflate the fragment and assert that all sixteen rows resolve to non-null LinearLayouts. It should then click each row and check that the listener receives the expected index, with a1 giving 7, a9 giving 15, a10 giving 0 and a16 giving 6. That would catch both a missing ID and a swapped row.